When a question is created, the screen closes on the same success message that starts the Glamm points credit. Clearing the screen's ViewModel then cancels that credit call, so users can miss the points they earned. The credit should finish even after the screen is gone.

Today, after dispatching the Adobe analytics event, CreateQuestionViewModel launches creditGlammPoints.getCreditPoints(response.data, this) in viewModelScope on Dispatchers.IO. The existing comment says this is deliberate, so the call is cancelled when the ViewModel is cleared. But the screen closes on this same message. Leaving the screen clears the ViewModel, which cancels the coroutine while the credit request is probably still in flight. The user ends up without the points.

I want the launch to outlive the ViewModel. The smallest fix is GlobalScope.launch(Dispatchers.IO), plus the import and a comment that explains why viewModelScope is deliberately not used. An application-level scope would be cleaner, but nothing that exists here offers one. Because getCreditPoints receives the coroutine scope as `this`, it will now get the scope of a top-level coroutine with no parent job. Whether it touches UI or ViewModel state through that scope, or launches further work in it, still needs a look. A test should check that clearing the ViewModel right after the success response still lets the credit call complete.